The number 30 for the waterfall page size is hardcoded in the handlers that decide whether the last page has been reached. If the page size the waterfall requests ever changes, these checks silently go wrong. They should follow the waterfall's own page size instead.

In SubjectDetailActivity's result handling, the first-page branch sets lastPageReached when goodsList has fewer than 30 items. The next-page branch returns early when the list has at least 30 items. The handler in ResultHandler uses the same literal 30 to set noMoreData. These literals are really the waterfall page size, copied into each place. They are correct only while whatever requests the data happens to ask for 30 items, so they drift if that request size is ever tuned.

I will put a single PAGE_COUNT on WaterFallView and reference it from both handlers. I am choosing WaterFallView rather than a constant local to each activity because the waterfall owns paging, and one shared source removes the duplication. The comparisons stay exactly as they are: strictly less than for "last page" and greater-or-equal for "keep going." A page of exactly PAGE_COUNT items still counts as possibly not last. The request code that asks for a page size should probably be checked and switched to the same constant. A test should pin that a page of PAGE_COUNT minus one items marks the end and a full page does not.